The module reaches Twitch and the public channel-status lookup (channel id, title, game, avatar) only through fixed addresses spread around the code. That makes it impossible to run against a local mock, a proxy, or a network where those hosts are unreachable. We want to point the status lookup, the chat server and the Helix API elsewhere through JVM system properties. We also want to switch PubSub off where its fixed address cannot be reached, with defaults unchanged.

Right now the status-service host is hard-coded in several places. DefaultValues has twitchChannelIDLink. TwitchFunctions.getChannelID formats its own copy of the same URL, and DiscordWebhookSender_Async builds the status, game and avatar URLs from literal strings. TwitchBot enables PubSub unconditionally and leaves chat and Helix at the client's defaults. I'll give DefaultValues one base for the status service, read from a system property with the current host as the default, and derive twitchChannelIDLink from it. The other callers then use that base instead of their literals. For chat and Helix I'll default to the library's own constants, TwitchChat.TWITCH_WEB_SOCKET_SERVER and TwitchHelixBuilder.OFFICIAL_BASE_URL, rather than copy their values, so the defaults can't drift. PubSub's address is fixed inside the client, so the only lever is a boolean that turns it off, defaulting to true.

When PubSub is off, getPubSub() probably returns null, so disconnect() needs a null check. Anything else that touches PubSub, such as reward-redemption listeners, still needs a look. A trailing slash in the status-service property would produce a double slash, which is worth noting. These are static finals, so the properties must be set before DefaultValues loads. A test should check that the defaults match today's URLs and library constants, that each override shows up in the derived values, and that disconnect works with PubSub disabled.